In Last Stand on the street level, killing an enemy runs the end-of-wave logic twice: once when the hit lands and again when morale changes. The wave can jump ahead twice, or a second batch of up to three enemies (and maybe a hostage) spawns for a single kill. Spawns in the morale path also pick positions by the shop level's spawn count, not the street's. Each kill should run the wave check exactly once, and every spawn should land on a real street position.

When a target is hit, the handler unregisters its touch area and then checks the wave. If targetList is empty and spawnPoints is at or below zero, it increments wave and enemyRange, refills spawnPoints to wave*50+100 and calls nextWave. Otherwise, while spawnPoints is above zero, it has a 30% chance of adding a hostage and queues three timed enemy spawns. For an enemy, the morale path, which I take to be changeMorale, then runs the same rule again. One enemy kill therefore advances the wave twice or doubles the spawns. That second path also calls rand.nextInt(ShopScene.LENGTH) for positions, which belongs to another scene.

I'll keep the check in the morale path and skip it in the hit handler for enemies by gating both branches on !isEnemy. The morale path also has to cover targets that leave by other routes, since fleeing targets empty targetList as well. Removing it there would probably miss those cases. A hostage kill probably does not reach that path, so it still needs the check where it is. I'll point the morale-path spawns at StreetScene.LENGTH, after which the ShopScene import is no longer used. Casino, Docks and Office have the same double check and the same borrowed ShopScene length, so they get the same fix with their own scene constants.

A test should kill the last enemy of a wave whose budget is spent and assert that wave rises by exactly one. Killing an enemy while the budget is left should queue only one batch. A hostage kill should still trigger the check. Every spawn index should stay below the scene's own spawn count.